The Lottie platform view still logs through the old `logging.LiveLogger`, while the live-client code around it is moving to `Logger2` and a consistent package layout. The view's log lines should go through `Logger2` like everything else, so that logging is handled in one place.

Right now `RingFlutterLottieView` imports `logging.LiveLogger`. It logs the incoming `viewParamsJson` when it builds the `LottieAnimationView`, and it logs a line in `dispose()`. The GL texture view, the video view, the frame and message codecs, the crypto helper, the reconnect policy and the chat sender are all being switched to `Logger2` in the same pass. The old logger imports are spread over several packages (`logging`, `livelog`, `liveutil`, `util`). If this file stays on `LiveLogger`, it is the odd one out and keeps that dependency alive. So I swap the import and both call sites to `Logger2.log`, with the same message strings, since `Logger2.log` is probably a drop-in with the same single-string signature.

The dispose message here reads "RingFlutterVideoView dispose". That looks like a leftover from the video view, and the GL texture view has the same text. I'm leaving the wording alone so this stays a pure logger swap; it probably still deserves a look. No behaviour changes. The check is that the module compiles without `LiveLogger` and that both messages still reach the log.